When a name lookup fails because the API is rate-limited or down, the command says "Player not found!" or says nothing. A real "no such player" should look different from a failed lookup, so the sender knows whether to retry instead of assuming the name is wrong.

Right now the fetcher skips any name whose response code is not 200. A 429 or a 5xx therefore leaves the name out of `uuids` exactly as a missing player does. The command then probably reports "Player not found!", which is misleading. On top of that, the `catch (Exception e)` in `Main` swallows errors without telling the sender anything.

I'll treat only 204 and 404 as "no such player" and let other codes fall through to `getInputStream()`. For 4xx and 5xx responses that call should throw an `IOException`, which reaches the command's catch block. I'd rather reuse that path than add an explicit error branch in the loop. `Main` has to change with this: its catch block now sends "Lookup failed!" instead of staying silent. The same message also covers an odd 200 body that the regex can't parse, since `UUID.fromString` would throw there. A test can point `getuuid.api` at a stub server. It should pin down that 204 and 404 leave the name out of the map, and that a 429 or 500 makes the fetch throw.